The generated GraphQL model classes don't agree on what to call their flat-buffer methods. This scheduled-posts count model uses the single-letter `a(FlatBufferBuilder)` and `a(ByteBuffer, int)`. Sibling models use `toFlatBuffer`/`loadFromFlatBuffer`, `writeToFlatBuffer`/`readFromFlatBuffer`, or `appendToFlatBuffer`. This makes the code hard to read, and callers can't rely on one contract. All models should use the same pair of names for writing to and reading from a flat buffer. They should also refer to the GraphQL object-type enum the same way.

Right now this model writes its one field, `count`, into a one-slot table through a method called `a`. It reads the field back through an overload also called `a`, which takes a ByteBuffer and a position. The two overloads differ only in their parameters and return type, so a reader can't tell which one packs and which one unpacks without reading the signature. The sibling models I'm bringing into line use other names for the same job. I'm renaming the writer to `pack` and the reader to `initFromBuffer` to match them. `getGraphQLType` currently returns `GraphQLObjectType.ObjectType` through an import of the outer class. Like the others, it should import `GraphQLObjectType$ObjectType` directly and drop the outer import, while still returning `AllScheduledPostsConnection`.

I'm changing names only, not behaviour. Slot 0 still holds `count` on both sides, and the comments warning that the read index must match the write index stay correct. An option the code hints at is to keep `a` and add descriptive aliases next to it. I'd rather not, because that keeps two names for one operation, which is the exact problem. The risk is in callers. Anything that calls `a` on this class, or on an interface these models implement, has to be updated. I still need to check whether `Flattenable` or whatever invokes these methods expects the old names. If it does, that interface needs the same rename, or the methods will quietly stop overriding it.

A test should round-trip a model with a non-zero `count` through `pack` and `initFromBuffer` and assert the value comes back unchanged. It should also assert that `getGraphQLType` still reports `AllScheduledPostsConnection`.